Coroutine task classes in the editor and gallery code depend on a set of in-house wrapper packages (app.coroutines, app.functions, app.core and similar) and on a custom CoroutineLauncher helper instead of the standard Kotlin and kotlinx.coroutines runtime. The wrapper names are inconsistent from file to file, and launches pass an unexplained flag argument. These tasks should use the standard coroutine library directly, so the code is readable and behaves the way the library documents.

PrepareEditedImageTask currently imports Continuation, Function2, CoroutineScope, Unit, SuspendLambda and ResultKt from project-local app.* packages. It starts ShowResultBitmapTask through CoroutineLauncher.startCoroutineInContext(GalleryUtils.mediaScope, null, null, task, 3). The two nulls and the trailing 3 look like a default-argument mask for context and start mode, though that is unclear from the call alone. Sibling tasks reach the same helper under different package names (app.builders, app.launch, app.coroutines), and one of them uses a $default variant. I'd rather state the real intent. I'll switch the imports to kotlin.* and kotlinx.coroutines.*, and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out.

Ordering matters in this file. The bitmap must be assigned before the launch, because ShowResultBitmapTask reads activity.bitmap. RemoveAIEditActivity.processImage still runs right after the launch, with the launched task possibly still queued, and I'm keeping that order. Other tasks need the same migration, including NullChecks.checkNotNull moving to Intrinsics.checkNotNull. I still need to check that mediaScope's type matches kotlinx CoroutineScope. A test should confirm that ShowResultBitmapTask sees the decoded bitmap and that the launch runs on mediaScope.